In the captain join screen, the Squad, Duo and Solo selection branches each copy EntryFee into a throwaway local (fmtEntry, fmtEntry2, fmtEntry3) only to pass it straight to the "Paid : " label. These copies do no formatting despite their names, which makes readers think some formatting happens. Please tidy this up so the paid label plainly shows the entry fee. On-screen output must stay exactly the same.

In each of the three mode branches, EntryFee is set first. For Squad it is the fee times 4, cast to long and turned into a string. For Duo it is times 2. For Solo it is Fee itself. Then the value goes into a local whose name suggests formatting, but it is a plain assignment. That local goes only to Fee3's "Paid : " text, while Fee1 and Fee2 use EntryFee directly. So the locals add nothing and the "fmt" prefix is misleading. I could add real formatting there, for example thousands separators. That would change what users see, though, and make Fee3 differ from Fee1 and Fee2, which is not what is asked. The cleaner move is to pass EntryFee straight to Fee3, the same way the other two labels already do.

Behaviour should not change. Strings are immutable and EntryFee is not reassigned between the copy and its use, so the text is identical. Edge cases such as a non-numeric Fee still fail or succeed exactly as before, because the parseDouble calls in the Squad and Duo branches run earlier and are untouched. I'll check that nothing else in the class refers to those locals, but as block-scoped locals they probably can't be used elsewhere. A test, or a manual check, should confirm that selecting Squad, Duo and Solo puts the same value after "Paid : " and after "Entry Fee : ".